The get() method in DeferredAction is hard to follow. It uses generic local names such as obj, obj2, f and f2, so a reader has to trace types and uses to learn what each one holds. A couple of branches also put a value into a temporary only to return it on the next line. I'd like these spots tidied so that each name says what the value is, such as the result being returned, the value being searched for, or the last recorded drag coordinates. Behaviour must not change at all. This is purely for readability and to make later review of this dispatch method less error-prone.

DeferredAction.get() switches on this.kind and treats this.first and this.second differently in each branch. Several locals carry names that say nothing. obj is declared at the top, stays null in most paths, and is only assigned in the measured-node branch, which returns it. obj2 in case 18 is the object being looked for in the composition's group table. f and f2 in the drag branch hold dragState.lastX and dragState.lastY. Nothing is wrong with how the code behaves. The names simply make each branch harder to read than it needs to be, and that matters most in a method this long, where locals declared in one case share scope with the others.

I plan to rename only and leave all logic untouched. obj becomes result, because its one job is to hold the return value of the measured-node branch. It still starts as null and is still returned as null when measuredNode is null. obj2 becomes target, because both identity checks in case 18 compare against it: the group data check and the per-slot check, each including the ValueWrapper unwrap path. Those comparisons must keep using ==. The comment there says equal but distinct values are not matched, so I will not switch to equals. f and f2 become lastX and lastY to mirror the fields they copy. The deltaX and deltaY expressions keep the same null guards, and a missing range or last value still yields 0.0f.

Two branches build an object, store it in a local, and return it straight away. In case 17 that is a Collections2 passed to RuntimeUtils.wrap, and in case 28 it is the Subscription. Inlining these is safe because the constructors run in the same order with the same arguments, and no other code reads those locals. I am not pulling each case into its own helper method, even though the switch invites it. That would be a bigger structural change, harder to review as behaviour-neutral, and the aim here is only readable names.

Before renaming I need to check for collisions, since every case in the switch shares one scope. target, result, lastX and lastY must not already be declared in another case. Case 18 is one example to check: it already declares locals such as position, reader and composer. I will go through the whole method to confirm the new names are free. The compiler would catch a duplicate anyway, but a rename that silently shadows a field would not be caught. As far as I can tell, none of these names is a field on DeferredAction, though that is worth confirming.

Nothing outside this method changes. The renamed values are all locals, and the public surface stays the same: get() still overrides Supplier and returns Object.

Existing tests should pass as they are, and that is the real check. If coverage is thin, tests should pin down three behaviours. The drag branch should produce zero deltas when lastX or lastY is null. Case 18 should locate a slot by identity through a wrapper and reject an equal but distinct object. The measured-node case should return null when there is no measured node.